The small private comparison helpers in ListInfo (equalInts, isLessThan, isGreaterOrEqual) name their parameters n and n2. These names say nothing about which operand sits on which side of the comparison. Clearer names are wanted, consistent with the similar helpers elsewhere, with no change in behaviour.

Today equalInts returns n == n2, isLessThan returns n < n2, and isGreaterOrEqual returns n >= n2. For equality the order of the operands does not matter, but for the ordering helpers it does. A reader has to read the body to learn that the first argument is the left-hand operand. I will rename the parameters to left and right, which states the operand position directly. The same pairing is being used for the int comparison helpers in RangeLabel, so the naming stays uniform. The object helpers in Button and BaseScreen use a and b, where the order is symmetric.

This is a rename only. Each body keeps the same operator, and the parameters keep their types, including the final modifiers on isLessThan and isGreaterOrEqual, so no caller needs to change. Nothing new needs a test. Any existing checks on list bounds should pass unchanged.